The web logout code is very hard to follow. It calls its cookie helpers, its SSL error check and two methods on YJLoginManager through short names that say nothing about what they do, so a reader cannot tell whether a local logout clears the right cookies or how an SSL error is handled without opening each helper. I want these calls to read by what they do, in line with the other login classes being cleaned up. Logout behaviour must stay exactly the same: the same callbacks, the same cookie handling and the same logout URL.

WebLogout has two paths. On a local logout it calls a_2.b(context), reports onLogoutSuccess and never builds a WebView. Otherwise it creates a WebView, calls a_2.j(webView, true), resumes timers, clears the cache and loads a logout URL. A delayed runnable stops loading and reports onLogoutFailure if YJLoginManager.C(context) is true, otherwise success. The page-finished and done-URL branches report success too, and each of these exits calls a_2.n(). onReceivedSslError returns early when t_2.a(sslErrorHandler) is true. The URL builder puts YJLoginManager.getInstance().l() into the "ckey" parameter.

The logic is fine. The trouble is that none of those names says what it does. The plan is to move the cookie calls onto a CookieUtil class: clearLoginCookies for the local logout, acceptThirdPartyCookies for the WebView setup, and flush for the three exits. The SSL check becomes SslErrorPolicy.shouldIgnoreSslError, C becomes hasNCookie, and l becomes getClientId. I am renaming in place rather than wrapping the old names. Wrappers would keep both names alive, and LoginActivity and LoginController are getting the same treatment, with readable resource ids and ProgressHandler replacing s_2. So the rename should reach every caller at once, and any callers I have not checked yet still need a look.

The risk is drift in behaviour, not naming. clearLoginCookies must do what a_2.b did. It expires the "N" cookie with Max-Age=0, clears the stored session cookie through SessionStore using the application context, and flushes. I need to confirm that matches the old helper exactly. acceptThirdPartyCookies also turns on setAcceptCookie, which I should check against a_2.j. hasNCookie probably overlaps with CookieUtil.hasLoginCookie. Whether it should delegate to that needs a look, so the failure callback keeps meaning "the N cookie is still present". The early return on SSL errors must stay ahead of removeCallbacks, and the order of the calls stays as it is.

Tests should pin three things. A local logout calls onLogoutSuccess without creating a WebView and leaves no non-empty N cookie. The logout URL still carries .src=yconnect, the client id as ckey, logout=1 and .direct=1. When the timeout fires with the N cookie still set, onLogoutFailure is reported, and a flush follows.